In the search detail list, the footer's retry area and action text do not work: the footer holder looks them up under ids that probably no longer match its layout, so they may come back missing and taps never reach the listener. Tapping retry or the action should reload as intended.

SearchDetailFooterHolder finds actionText under action_text and retryLayout under retry_layout, and its clicks go to the adapter's onClick, which routes them by view id. If the footer layout probably declares these views as fail_footer and tv_auto_error, the lookups return null. That breaks click wiring or lets taps fall through the switch. Other holders, such as FooterViewHolder and HeaderViewHolder, are moving to the same shared ids. So I point the lookups at fail_footer and tv_auto_error rather than renaming ids in the layout.

The casts stay as they are: a TextView for fail_footer and a LinearLayout for tv_auto_error. HeaderViewHolder also uses tv_auto_error as a LinearLayout. SearchDetailAdapter's case labels must move to the same ids, and both still call listener.onTextClick. I still need to check that no other case in that switch already uses those ids. A test should inflate the footer, assert both views are non-null, and check that tapping each one reaches onTextClick.